The "my creations" screen is full of raw magic numbers where Android framework constants belong. The fullscreen window flag is written as 1024. The back-button intent flags are written as 268468224. The view intent's action is a hand-typed string literal. Comments exist only to explain what these numbers mean. The screen should read in terms of the named framework constants, with the same runtime behaviour, so readers and tools can see the intent directly. This cleanup is happening across the app.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is the fullscreen flag. The back button's click handler builds an intent to MV_ActivityStart and calls setFlags(268468224), and a comment explains that this value combines new-task and clear-task so the start screen replaces the back stack. The grid's item handler creates the view intent with the literal "android.intent.action.VIEW". None of this is broken. It is just opaque, and the comments exist only to decode numbers that the SDK already names.

I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. I'll use Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK, and Intent.ACTION_VIEW. For the back stack I'll write an explicit bitwise OR of the two flags rather than a combined literal, because the OR is the whole point. With the flags named, the comment that decoded them can shrink to a short note on why the stack is cleared. The fullscreen comment can go entirely.

These constants are compile-time values. The bytecode should therefore match the current literals, provided that 268468224 really equals NEW_TASK | CLEAR_TASK. The old comment says it does, but I'll confirm the arithmetic before trusting it. Nothing else in this file has to change. The same cleanup is probably being done in other files, such as SharedPreferences modes and layout-manager orientation, so I'll keep this file in step with that. There's no real behaviour to test beyond a quick manual check. The screen should still be fullscreen, back should still land on a fresh start screen with no stack behind it, and tapping a video should still open a player.